The Robolectric tests for the navigation screen, the database manager and the background service leak state into one another. A test can leave behind a running background service, an open venue database or application startup state. The next test in the same JVM then starts from that leftover instead of from a clean slate, so results depend on test order. Each of these tests should start and finish with no service, database or startup state from another test. The navigation test's path fixture also has to match how UTM coordinates are built now.

Right now NavigationActivityTest's tearDown only destroys its own ServiceController when one exists. BackgroundServiceTest does the same. DatabaseManagerTest calls DatabaseManager.shutdown and CadmsDB.reset. None of them clears application startup state, and none guards against a dirty start. A test that fails or skips its teardown, or an earlier test class like the new VenueScreensTest, can leave an open CadmsDB, a live backend or a set ApplicationState behind. That is probably why results change with run order.

I want each of these classes to clean up the same way the app does when it shuts down. A @Before calls BackgroundService.shutdown and then CadmsDB.reset, so leftovers from an earlier test are gone before setup. The @After does the same and also calls ApplicationState.reset. I put the ApplicationState reset only in teardown because each test does its own startup right after the @Before. In DatabaseManagerTest I swap DatabaseManager.shutdown for BackgroundService.shutdown, so one shutdown path covers service and database together and isn't reimplemented per test. In tearDown, service.destroy stays before the shutdown so Robolectric's lifecycle ends normally first. BackgroundService.shutdown still needs a look to confirm it is harmless when nothing is running, since the @Before calls it on a fresh JVM.

Separately, the PathPoint fixtures in the navigation test build UtmCoordinate from latitude and longitude only. They now need the third argument, 180. Otherwise the fixture doesn't compile, or doesn't match what the path code expects. The real check is that the navigation, database manager and background service tests pass together, in any order, alongside the new venue screen tests.